When a screen is destroyed, its pending request handlers are attached again instead of released, so results can still reach a dead activity or fragment. Attaching a handler also needs an unchecked cast at the call site. Handlers should be released on destroy and attach cleanly.

Today onDestroy in the base activity loops over pendingTasks and calls attachLogics on each one. That binds the handlers again instead of unbinding them, so they probably keep a reference to the destroyed page and keep delivering callbacks to it. The base fragment has the same mistake. The fix in both places is to call detachLogics in that loop.

Callers such as the app-level BaseActivity cast the return of attachLogics, for example to ProfileApi. I'll add a generic attachLogic(T) that attaches the handler and also registers it through addTask. That way it returns the handler with its own type and is released on destroy. I assume addTask returns its argument, which still needs a check. WrongQuestionActivity calls releaseControllers, so it should switch to detachLogics. I'll also keep a thin unregisterControllers alias that delegates to detachLogics. A test should confirm that after onDestroy no pending handler stays attached and none delivers results.